The player views, including the live video time label, still refer to the presenter as PlayerPresenter. That class is being renamed in the presenter package. Every view that registers listeners or attaches to the player must use the renamed presenter so the module compiles and the views keep receiving player callbacks.

The time text view talks to the presenter in two places. The two-argument constructor fetches the singleton with getInstance(getContext()) and adds itself to playerListener.timeListeners, then sets the text and starts TimeTickThread. attachPlayer fetches the same singleton and null-checks it. Both places name PlayerPresenter, which is imported from the presenter package. Once that class carries the Prirora-prefixed name, this file no longer compiles. The fix is to change the import and the two references. The behaviour stays the same: the one-argument constructor still registers nothing, and the null check in attachPlayer stays.

The same rename has to go through the sibling views: loading progress, preview image, back button, shrink button, progress indicator, duration text and lighting cube. Some of them also change imports for resources or utilities. A type alias or a subclass kept under the old name would avoid the renames, but it would leave two names for one singleton, so I rename everywhere. A test should check that constructing the view with attributes still adds it to timeListeners on the renamed presenter.